On the installed product screen, tapping any row in the case history always opens the same case, the one the screen was launched with, no matter which row was tapped. Each row should open its own case. Also, when deleting the product fails because of a network error, the user sees nothing. They should get an error message.

The item click listener on recycleCaseHistory ignores the position it is given. It passes the screen's own caseId, along with woId and product.product_id, to ActCaseServiceDetail, and the existing comment admits this. The rows come from arrayCases, so the fix is to take case_id from arrayCases.get(position) and keep woId and productId as they are. Those two are still correct for every row, since they belong to the screen rather than to any one case. I assume the position always maps to an index in arrayCases. That needs checking if the adapter ever adds headers or filters the list.

In handleDeleteProduct, the onFailure callback is empty. I'll show a short Toast with R.string.msgSomething, which I take to be the general "something went wrong" text. It keeps the user on the screen. The method's doc comment needs updating to match, while the note about having no progress dialog still holds. A test should check that tapping a given row starts ActCaseServiceDetail with that row's case_id, and that a failed delete shows the toast.